The note label on the transfer-to-bank amount screen builds its text through an odd androidx.camera helper and uses a custom TextClickSpan for the add/edit link. The screen should rely on plain string building and the standard Android clickable span, so the label stays simple to follow and maintain.

Right now the note label code takes the current note, either from the view model's note LiveData or from another source, and builds a signature string with androidx.camera.core.c_2.a(note, " "). It is unclear why a camera helper is used here at all. From its use it probably just joins the two strings, so plain concatenation, note + " ", does the same job and reads clearly. One thing to keep in mind: if note were ever null, concatenation would give "null ". But the code right after already calls TextUtils.isEmpty(note) and note.length(), so I am not changing how nulls are handled.

The link is a span running from note.length() + 1 to the end of the text. Its anonymous subclass of TextClickSpan overrides onClick(View). ClickableSpan has that same method, so swapping the base class and its import should be enough. The onClick body stays the same. I still need to check whether TextClickSpan also set link colour or underline in updateDrawState. If it did, those styles need to be added back here. A test should confirm that the span starts right after the note and its space, and that tapping it still runs the note action.